When sound is on, the chant service uses daimoku rates of 42 (fast) and 28 (normal) that are written straight into its code. Changing them means editing the service source. These rates should be set once in the build configuration, so they can be tuned per build without touching the logic.

In ChantService, the rate method returns preferences.daimokuRate() when sound is disabled. When sound is enabled it returns 42 for ChantSpeed.FAST and 28 for anything else. The two literals have no name and are fixed in code. Other magic values in the app are getting the same treatment: the splash delay is moving to a BuildConfig field. So I'll read these two from BuildConfig as well, as CHANT_DAIMOKU_FAST and CHANT_DAIMOKU_NORMAL, and import com.milavia.sgi.BuildConfig. I'm not putting them in SettingsPreferences. With sound on, the rates are tied to the soundtrack's pacing and are not a user choice. Only the sound-off branch should follow user preferences.

The Gradle build config still needs both fields declared as ints, presumably keeping 42 and 28 so behaviour doesn't change, for every build type or flavour. Otherwise compilation fails. A test should check the sound-on fast rate, the sound-on normal rate, and that sound-off still returns the preference value.